Nothing yet checks that the join rules a team leader sets on the application-settings screen decide what happens when a runner applies. Two rules matter: "auto through", where an applicant is admitted at once, and "password", where the applicant is sent to a password screen and joins after typing the code the leader chose. We want coverage of the whole loop. The leader opens the settings from the team page, turns auto-pass on, and a runner joins at once. The leader then switches back to review with a password, and the next runner joins by entering it.

The settings screen, Apply_group_set_01201B, reads the team's current rules when it loads. When the stored password is "0" it unchecks set_password and hides mod_password, but it leaves the password text view untouched. Toggling auto_through afterwards probably submits whatever that view holds. The server could then get an empty or stale password instead of "0", and the "no password" state would not survive a change to the auto-pass rule. I want the screen to write "0" into password in that branch, so the field always matches the stored rule.

The test drives a real flow. It creates a leader and a team, opens My_runteam_details_01201A, and waits until it shows "1位成员". It then opens the more popup and picks rutuanshenqingshezhi to reach the rules screen. It waits until open_password is shown and password is unchecked, and checks that auto is off. After turning auto on, a new runner opens Run_group_details_01198 with isShenqing set to "yes". The test expects the toast "加入成功" and the runner's team to equal the team. Switching back to the leader, it turns auto off and password on, then keys 1, 3, 5, 7 on the pad it started for a result and answers the result back. It expects the toast "密码设置成功！" and "1357" in the password view. A second runner then applies and must be sent to Application_join_group_01198. There it taps through_password, keys the same digits, and expects "成功加入运动团".

The awkward part is the helper Groups.startedForResult. Until now it took one entry from getNextStartedActivityForResult and popped one from Phone.nextStarted. In this flow the rules screen has already seen other starts by the time the keypad opens. I believe those earlier plain starts sit in the same shadow list, so one pop leaves stale entries behind. A later Groups.waitStarted or Phone.nextStarted would then return the wrong intent. I keep the first entry, which I take to be the latest start, and drain both lists until they return null. Draining is simpler than matching on the component class and fits how the helper is used, right after a for-result start.

For edge cases, the test reuses the same Activity and Switch objects after swapping the signed-in user, which mirrors a leader coming back to an open screen. It also relies on settle pauses around the network calls.